The toolbar code no longer lines up with the reworked layouts. The header's button strip now exposes its children through a different container and add method, and the action button layout has a different generated binding. The toolbar needs to keep adding its action, play and close buttons, with their click and focus behaviour unchanged, so the project builds again against the new layouts.

Right now `TvToolbar` inflates `ActionButtonBinding` in `addActionButton`. In `createButtons` it builds the play and close buttons through `binding.header.buttons.addButton(...)`, passing a translated label, a themed icon and a click listener. The layout resources for the header and the action button have been reshaped. The header's strip is now the `actionControls` view with an `addControl` method, and the action button layout generates `ActionButtonBinding2`. Other screens move the same way: the details poster row goes from `rootLayout` to `actionControls` and from `creditsContainer` to `container`, and the recordings footer uses `footerText`. This class is simply out of step with them.

I'll do a straight rename of the references and not wrap or adapt the old API. The arguments stay the same: label, icon and listener. The focus scale listener, the click handler and the raw-pixel padding on `playButton` are untouched. What I still need to check is that `addControl` returns a type that `playButton` and `closeButton` can still be assigned to, and still accepts `setPadding`. I also need to check that the root of `ActionButtonBinding2` is a clickable view. A test should confirm that the play and close buttons appear in the header and fire their listeners, and that action buttons still scale when focused.